The QQ, QZone and system share handlers each carry their own copy of the same image-preparation logic, which downloads a remote image or writes in-memory bytes to a cache file before opening the channel's transfer activity. The copies already differ in small ways, and any fix to image handling has to be made three times. I want image preparation to live in one place shared by every channel, with behaviour and error codes unchanged, so that channels differ only in how they build and launch their activity.

Today QZoneShareHandler has a private prepareImage and a private launchQZoneActivity, and QQShareHandler and SystemShareHandler hold the same pair under their own launch names. prepareImage is the same in all three. For an IMAGE share with a remote URI, it loads the image through BitmapCache, swaps in a file URI from pathFor and launches, or reports 4098 if the bitmap is null. A local URI launches as it is. With no URI, it saves the byte data to a cache file and launches, or reports 4097 if there is no data. Any other media type launches directly. The only thing that changes between the copies is which launch method gets called.

So I will move prepareImage into ShareHandler as a protected method and add an abstract launchActivity(ShareContent) for it to call. Each handler then turns its private launch method into an override. I chose an abstract hook over passing a callback into a helper because every channel has exactly one launch path and already extends ShareHandler, so the template method fits best. The launch bodies stay per channel on purpose. QZone and System drop a null bundle without telling the listener, while QQ reports -1, and I am not merging those differences here.

The base class now needs the Bitmap, BitmapCache, BitmapLoadTask, UriUtils, File and content imports, and the subclasses lose the imports they no longer use. Because launchActivity is abstract, every other ShareHandler subclass must implement it, so those still need a look. Call sites in doShare keep the name prepareImage. Tests should pin down, for each channel, that a failed remote load gives 4098, that missing URI and data give 4097, that byte data gets a file URI before launch, and that non-image media launch directly.